NewFragment no longer compiles against the reworked PageFragment template. Its overrides still use the old hook names, so the list adapter, refresh layout, load-more adapter and load-more view holder are not wired in. Bring it back in line so the newest-items tab builds and behaves as before.

NewFragment extends PageFragment and overrides four template hooks: getListAdapter, getRefreshWrapper, getPageAdapter and createLoadMoreHolder. The base template has probably renamed its abstract hooks, since the channel fragments now override getAdapter and initRefreshManager. With @Override on each method, the stale names stop compiling. Even without the annotations, the base class would never call them. The fix is to rename each override to the new hook: getAdapter, getRefreshLayout, getDataCallback and createLoadMoreViewHolder. The bodies stay the same. getDataCallback still returns the LoadMoreAdapter, and the holder is still a TabLoadMoreViewHolder.

I keep the return types exactly as they are, so nothing else in this file needs to change. The new base signatures (return and parameter types) still need a look to be sure they match. The rest of the class may also call other renamed base methods, such as onDataLoaded, which became showData elsewhere, so it needs a scan. A build plus a quick run of the tab should confirm that refresh and load-more still reach the adapter.